The UnifiedPlayer base class has parameter names that say nothing, such as `l`, `s`, `str`, `i`, `z`, `b`, `num` and `ws`. It also has misspellings like `positon`, `assteArray` and `langarscode`. Anyone writing a subclass or calling these methods has to guess what each argument means, for example whether a String is a URL or a proxy, or whether an int is a track index or a bitrate. Please give every parameter and local variable a descriptive, correctly spelled name. Behaviour and method signatures (types and order) must stay exactly as they are, so existing subclasses and callers keep working.

UnifiedPlayer is an abstract base that concrete players extend. Its abstract methods carry single-letter or generic parameter names: `init(long l, Context, PlayerViewGroup, String s)`, `play(String url, String str)`, `pause(int num)`, `mute(boolean z)`, `setSubtitlesLanguage(int i)`, `createSurfaceView(String str)`, `sendViewToBack(boolean ws)`, and so on. Nothing in the declarations tells an implementer what the value is. A few names are also misspelled: `positon` in `play(String, int)`, `assteArray` in `setVodAssets`, and `langarscode` in `setAutoAudioLanguages`. The fix is purely about naming. Parameter names in Java are not part of the method signature, so renaming them has no effect on overriding, overload resolution or binary compatibility.

To choose names, I infer meaning from context. In `init` the long is probably a player id and the trailing String a proxy, matching `setProxy(String)`. In `play(String url, String str)` the second String is most likely also a proxy. For `createSurfaceView(String str)` I'll use `proxy` as well, for the same reason, though the implementations still need a look to confirm. `setDataSource` takes a url. `pause(int num)` probably takes an offset in seconds, so `offsetSeconds`. Before I settle on that, I should check the subclasses to make sure it isn't milliseconds or a count. The rest get these names: `mute(boolean mute)`, `setSubtitlesLanguage(int trackIdx)`, `setAudioLanguage(int idx)`, `setForceBitrateQuality(String quality)`, `setMaxVideoBitrate(int bitrate)`, and `sendViewToBack(boolean force)`. For `ws` in `sendViewToBack`, `force` is my best reading, and the overrides are worth checking for that too.

Some methods in this class have bodies, and there the rename has to reach every use inside. In `setVodAssets`, `assteArray` becomes `assetArray` in both the debug log and the `gson.fromJson` call. The loop counter `q` becomes `assetId`. The loop starts it at 1000, which the existing comment says is where external track ids start. Each list entry's `id` is set from it, the entry goes into `mExternalAssets` under that key, and the counter increments. I'll keep the starting value and the order of these operations exactly as they are. In `setAutoAudioLanguages`, the renamed parameter feeds both the log line and the Gson parse. `setInitInProgress(boolean inProgress)` and `setResumePlayOnAppActivated(boolean resume)` assign their fields the same way as before. `setProxy(String proxy)` stays a no-op.

The alternative is to also add Javadoc or change types, for instance wrapping the proxy strings or using an enum for quality. I'm deliberately not doing that. It would change the contract for every subclass, and the goal here is readability without any risk. Renaming alone keeps every override valid even where a subclass still uses the old names in its own declarations.

The edge cases are mostly about missing a use site. If I rename a parameter in a concrete method but leave the old name in its body, the code won't compile, so the compiler catches it. A subtler risk is shadowing: a new parameter name might coincide with a field. I checked my choices against the `m`-prefixed fields in use, such as `mInitInProgress`, `mAutoAudioLanguages` and `mExternalAssets`, and none of the new names collide. Log messages keep their text and only interpolate the renamed variable.

Nothing else has to change, because subclasses and callers bind by position and type. There is little behaviour for a test to pin down. A build of the module and its subclasses confirms the signatures are intact. A small test could cover `setVodAssets`: a JSON array of two assets should produce keys 1000 and 1001 in `mExternalAssets`, with matching `id` values. That guards the counter rename against an accidental change in behaviour.